The constructor of IdentityConstraintDefinitionsValidator is hard to read and search. Its local names use the misspelling "Costr" (identityCostrDefs, identityCostrDef, referedKeyIdentityCostrDefProcessor) and mix "Const" with "Constr", even though the validator classes use identityConstrDef. The comments on activeValidators and inactiveValidators also say the maps hold an IdentityConstraintDefinitionProcessor, which is not the type actually stored. The keyref validator's constructor parameter is spelled identityconstraintDef, out of line with the rest. Names and comments should be consistent and accurate. Validation behaviour must not change.

The constructor takes an array of identity constraint definitions and sorts them into validators. Key and unique definitions get a KeyIdentityConstraintDefinitionValidator or a UniqueIdentityConstraintDefinitionValidator straight away. A keyref looks up its referenced key's validator in inactiveValidators by qualified key. If that validator is there, the keyref validator is built now. If not, the definition goes into keyrefIdentConstrDefsCollector and a second loop builds it after all keys exist. The logic is sound. What gets in the way is the naming.

The locals are a mess. The array is identityCostrDefs and the loop element is identityCostrDef, both with "Costr" missing an "n". The referenced key is referedKeyIdentityConstDef, which uses "Const", while its validator is referedKeyIdentityCostrDefProcessor with "Costr" again. The second loop repeats the same pattern with keyrefIdentityCostrDef. Meanwhile the processor objects expose a field called identityConstrDef, which the code reads when it puts entries into inactiveValidators. So one constructor carries three spellings of the same idea, and anyone grepping for "Constr" misses half of them. I'll settle on "Constr" everywhere: identityConstrDefs, identityConstrDef, referedKeyIdentityConstrDef, referedKeyIdentityConstrDefProcessor and keyrefIdentityConstrDef. I'm leaving "refered" alone. Changing it would spread the rename wider than this cleanup needs, and it is at least used the same way every time.

The comments on the two Hashtable fields say the values are IdentityConstraintDefinitionProcessor. In fact the code casts lookups to KeyIdentityConstraintDefinitionValidator, and the local it builds is typed AbstractIdentityConstraintDefinitionValidator. I'll make the comments name AbstractIdentityConstraintDefinitionValidator, because that is the common supertype of everything stored there. I'm not going to switch to generic maps or rename the fields. That would be a different kind of change, and the raw Hashtable and Vector usage probably matches the rest of the package.

KeyrefIdentityConstraintDefinitionValidator belongs in the same cleanup. Its constructor parameter is identityconstraintDef, all lowercase in the middle, and it passes straight to super. Renaming it to identityConstrDef makes it match the field name that the surrounding code reads through processor.identityConstrDef. The parameter name doesn't change the signature, so callers are unaffected. I should check whether the key and unique validator constructors use yet another parameter spelling and align them if so. I'm not assuming either way.

Every name involved is a local variable or a parameter, so nothing outside the constructor can refer to them. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. Or, worse, a name swapped between the two loops. I'll reread each assignment to make sure it still pairs the keyref definition with its own referenced key's validator, and that the same qualified key is used for the lookup. The branch order stays as it is: key, then unique, then keyref. The deferral of keyrefs whose key validator isn't ready yet stays too. How the second loop handles a lookup that still returns nothing is outside this rename, and I'm not touching it here.

No new test is strictly needed, since behaviour is intended to be identical. The existing identity constraint tests are the check. It is worth making sure there is coverage for a schema where a keyref is declared before the key it references. That case exercises the postponed path through keyrefIdentConstrDefsCollector and the second loop's renamed variables. There should also be a case where the keyref comes after its key, which takes the direct path in the first loop. Both should still produce the same validation errors and successes as before.